When an image download is cut off partway, the loader still keeps the half-written file in its image cache. Later requests can then find a truncated image there. The loader also leaks file handles and connections. Every time it decodes a cached image it opens the file twice and never closes it, and after a download it leaves the response stream and connection open. Over a long session these leaks pile up. Broken downloads should leave nothing in the cache, and every decode and download should release what it opened.

Right now `decodeFile` opens a `FileInputStream` for the bounds pass, then opens a second one for the real decode, and closes neither. Every decode of a cached file therefore leaves two descriptors open. In the download path, `CopyStream` catches any exception, logs it and returns normally. The caller closes `os`, never learns the copy stopped early, and goes on to `decodeFile` and `ScaleImage` on a partial file that stays in the cache under the original name. The response stream `is` and `conn` are never closed either.

The root cause of the cached fragment is that `CopyStream` swallows the failure, so I make it declare `throws IOException` and rethrow what it caught. Handling the cut download inside `CopyStream` would not work, because it does not know the target file. At the call site I wrap the copy so an `IOException` deletes `f` before rethrowing. A `finally` closes `os` and `is` and calls `conn.disconnect()` on both success and failure. The exception then travels to whatever surrounds the download, and I still need to check that the loader shows its fallback image there rather than failing the request. In `decodeFile` I close each stream right after its decode. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`.

A test should use a local server that announces a chunked body, sends only part of it and hangs up. It should assert that the view still gets a drawable and that no cache file exists for that URL. It should also decode a cached file repeatedly through `getBitmapFromFile` across several rounds. The open descriptor count must stay bounded rather than grow with each decode.